Generated mocks break when recorded String values contain double quotes, backslashes or line breaks. Such values can appear as results or as arguments, for example JSON text, Windows paths or multi-line strings. Only backslashes get doubled today, so the emitted Java source either fails to compile or returns the wrong string. Mocks should reproduce every such string exactly, with each backslash escaped once.

Today the "Sanit" accessors in TargetClass escape by blanket replacement. getSanitValueAtHistory, getSanitHistoryAsStringArrayExpressionWithoutUndestroyMethod and getSanitHistoryTermsOnHistoryAt each run replaceAll to double every backslash, and that is all they do. A quote or a newline inside a string value passes through raw, so the emitted literal is broken. The array-expression getters are worse off, because the doubling hits the whole expression after it has been built. If the terms are escaped where they are quoted, a second pass doubles those backslashes again. I want escaping to happen once, at the point a term is placed inside quotes.

So the array-expression getters and getSanitHistoryTermsOnHistoryAt return their terms unchanged, on the premise that the builders already escape inside the quotes. I still need to confirm that in the code that builds them. The single value goes through one shared escape on TargetHistoryTerm, which handles quotes, backslashes and CR/LF together. A test in MockMakerTest should build a mock whose tests use JSON-like results, "a\nb\r", a path with backslashes and embedded quotes, and quoted arguments to q.f, and the mock must pass its own test.